In this activity's side-menu setup, the "Follow us" menu item is held in a variable named `send`. The name says nothing about what the entry is, which makes the menu-building code and the position-based click handling harder to follow. The variable should be named after the item it holds. Menu behaviour, labels, icons and order stay unchanged.

In `DownloadedRecitersFiles` the side menu is built from `MenuObject` instances that are added to `menuObjects` in a fixed order: close, the "Follow us" entry, five star, powered by, feedback. The "Follow us" object is named `send`, probably a leftover, because nothing in that entry sends anything. Its neighbours are already named after their items (`fiveStar`, `poweredby`, `feedback`, `player`). I'm renaming it `followUs` so it matches the others. That is clearer than adding a comment. The sibling activities (`Languages`, `Reciters`, `ReciterSurahActivity` and others) carry the same entry under names such as `send` or `albums`, so I'm renaming it there as well to keep them consistent.

This is a local rename only. The constructor label, divider colour, icon resource and add order all stay the same. Because the click handler works on positions, the order must not shift. No test is needed beyond a compile and a quick check that the "Follow us" item still appears second and responds as before.